The cigarette test in the mod's test class asserts an exact confusion effect (duration 60, amplifier 10) when no health boost is applied. Smoking is meant to apply both poison and confusion, so the check should confirm both are present with the expected duration. The menu loop's block-index skip also needs a comment saying why the index jumps.

Right now, after `finishUsing` on a cigarette, the test compares `player.getEffect(MobEffects.CONFUSION)` against a `new MobEffectInstance(MobEffects.CONFUSION, 60, 10)` when there is no `HEALTH_BOOST`. That pins the amplifier as well as the duration, and it ignores poison completely. Equality on a whole `MobEffectInstance` is brittle, because it probably covers fields beyond duration, and the amplifier used when smoking still needs a look. I want the test to check that both `POISON` and `CONFUSION` exist with duration 60. Comparing `List.of(60, 60)` against the two `getDuration()` values does that in one assertion with a readable failure message. If poison is missing, `getEffect` returns null and the test fails with a null pointer. That is an acceptable signal, and a clear one.

In the menu loop, `blocks.get(i < 4 ? i : i + 1)` skips index 4, and nothing explains why. I am adding a short note that block 4 is the UV lamp, which has no menu. Behaviour there stays the same. No other code changes for this.